In the Hilt fragment base class, the onAttach guard calls a helper named `c23.k`. Nobody can tell from that name what it checks or what happens when it fails. The check should read as the standard Hilt state precondition, so the guard's intent is obvious at the call site.

Today onAttach in HistoryInvoiceInfoPageBase works out `sameActivity` and passes it, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to `c23.k`. Only after that does it run initComponentManager and the single-run injection behind the `injected` flag. The argument shape matches a state check, but `c23.k` says nothing about that. The other Hilt fragment base, HiltFragment2, is getting the same treatment. There `iz1.b` becomes FragmentComponentManager.findActivity. Across the codebase, odd names like `nv1`, `rp0` and `a31` are being swapped for Flow, ContinuationImpl and DebugMetadata.

I'll import dagger.hilt.internal.Preconditions and call Preconditions.checkState with the same condition and the same message. I'm choosing checkState rather than checkArgument because the failure is about fragment lifecycle state, not a bad argument. I should confirm that `c23.k` throws the same kind of exception on a false condition, so behaviour holds. A test should attach the fragment twice to different activities and expect the failure with this exact message. It should also attach twice to the same activity and confirm injection still happens only once.